The ad wrapper bases do not agree on one wrapper contract. Some import the wrapper types from a `core` package and the bidding result as `BidContext`, while others import them from a `wrapper` package. The tube ad base should compile against the same consolidated wrapper and bidding-record contract as the other ad bases, so that every ad format plugs into the loader in the same way.

Today TubeAdBase imports AdWrapper and EmptyAdController from the internal core package and BidContext from bidding. It overrides bindDelegate to store the controller in delegate, and it has an empty final onResult that takes a BidContext, because tube ads ignore bidding results. The wrapper interface is being consolidated into the loader package. Its binding method is now bind, and the bidding callback receives a BidRecord. Without matching updates, this class stops overriding the interface methods and fails to compile.

I keep the behaviour exactly as it is. bind still only assigns delegate, and onResult stays an empty no-op, now with a BidRecord parameter. I don't add any price reporting or event forwarding, since the class comment says tube ads ignore bidding results and controller events. The splash, native, movie, rewarded and interstitial bases need the same rename. Any further renamed members that this class implements, such as getEcpm, getBidInfo or onEvent, probably need a look too. A compile check that every base still satisfies AdWrapper is the main test. A small test could also confirm that bind sets the delegate.